The unpaid-customers screen class is being renamed across the payment module. SearchTextWatcher6 still points at the old UnpaidCustomersFragment2 type and its static customerAdapter, so it will not compile against the renamed fragment. Search filtering has to keep working as before.

SearchTextWatcher6 holds a final owner of type UnpaidCustomersFragment2. Its text-change handler checks whether owner.amountInput is enabled. If it is, it lowercases the input with the default locale and calls the static UnpaidCustomersFragment2.customerAdapter.filter. If it is not, every change starts a new LoadCustomersTask. The fragment now goes by BoxNumberFragment. SearchTypeCheckedListener2, PaymentDialogOpener5, AmountConfirmListener3 and InvoiceActivityEmployee are all moving to that type, so this watcher has to follow or the build breaks.

I'm only retyping the field and the constructor parameter, and pointing the static adapter reference at BoxNumberFragment.customerAdapter. The behavior stays the same. I'm leaving the parameter name unpaidCustomersFragment22 alone because renaming it is cosmetic. Later I still need to confirm that BoxNumberFragment exposes amountInput and a static customerAdapter with filter(String). Nothing about the enabled and disabled branches should change. A test should check that typing with input enabled filters the adapter on the lowercased query, and that typing with input disabled reloads the customers.